When I tap the write button on a topic's page, the publish page opens with the image/video chooser, but the topic I came from is not shown as already chosen. I have to pick it again, or the post goes out without it and never appears under that topic. Starting a post from a topic page should carry that topic through as pre-selected.

Today `DynamicFormatter.startPublish` takes any `Serializable` topic and puts it straight into the intent under "key_topic_bean" with "key_type" 3. The publish page treats that extra as the `TopicBean` it should show as already chosen. What the topic page passes is probably a `TopicTagBean`, a different class, so the page either ignores it or cannot use it. I will narrow the parameter to `TopicTagBean` and build a fresh `TopicBean` from its id and name before putting it in the intent. I prefer converting here over changing the publish page to accept both types, because the page's expected contract stays in one place. When `topic` is null I will leave the extra out altogether rather than pass a null bean. The `Serializable` import is no longer needed, and each caller of `startPublish` needs a look to make sure it now passes a `TopicTagBean`.

One edge case is a tap on the write button before the topic page has loaded its topic. That case then sends no topic. The test should therefore wait until the topic name reads "日常分享" and the list has finished loading. It should then assert that the publish page's selected-topic list shows that name in its first row. Finally, after publishing and a refresh, it should check that the post lists under the topic.